The definition picker loads each entry's icon through an image-load listener typed against unclear aliases in com.baidu.media (gp5, fi1, nt6, lo) rather than Glide's own types. We want it to use Glide's real listener API. A failed icon load must still hide the icon and show the title with the resolution, and a successful load must leave things as they are.

Right now DefinitionListView loads item.icon with GlideApp and attaches an anonymous listener built on gp5<Drawable>. Its onLoadFailed takes fi1? and nt6<Drawable>, and its onResourceReady takes lo as the data source. On failure it sets iv to GONE, replaces the text with item.title plus " " plus item.resolution, and returns false. On success it just returns false. These alias names are unclear and don't fit the GlideApp builder we are really calling. The same pattern shows up in GestureShowThumbnailView, which is being moved to Glide's types, so I'm moving both together for consistency.

I'll implement RequestListener<Drawable> and swap the four imports for GlideException, RequestListener, DataSource and Target. The nullability has to match the Glide version we build against. onLoadFailed takes model as Any?, and onResourceReady takes a non-null Drawable with Any for the model. I'll use the same signatures as the thumbnail view so both compile against the same library. Both callbacks keep returning false, so Glide still handles the target. A test should check that a failing icon URL hides the ImageView and appends the resolution, and that a good icon leaves only the title.